The parameter names in the QR scan presenter are misleading and do not agree with the contract interface it implements. Several use warehouse-era names like wareId, itemId, boxCode, skuId and security_code for values that are really part ids, scanned codes, cids, flags and counts. In queryPartOut, submitPartEnter and editEnterWareNum the interface and the presenter even name the same positions differently. Anyone wiring a new scan screen has to trace each call to learn what to pass. The names should describe what each argument carries and be the same on both sides. Runtime behaviour must not change.

Right now QrScanPresenter passes each String argument straight through, in order, to EnterRepository, OutboundApi or WarehouseApi. It then forwards one of them to the view. The names don't tell you which value is which. In queryPartOut, the value the 601 and 602 branches hand to showScanAction is called itemId, yet the comment says it is the code. In queryPartInit the scanned code is called security_code, and a separate parameter is named code, which is confusing. In submitPartEnter the 603 branch forwards skuId as the view's orderCode. The contract interface names these positions differently again: queryPartOut there is (enterId, wareId, outId, id, code, boxCode), while the presenter has (enterId, wareId, itemId, id, boxCode, num). Two readers of the same method can come away with two different ideas of what to pass.

This is purely a naming problem. Java binds arguments by position, and every parameter here is a String. So I want to rename parameters only, in the presenter and in QrScanContract together, and keep every position exactly where it is. I'll use names that describe the payload. Across the enter, check and out calls the second slot is partId. The outbound first slot becomes outId. The scanned value becomes code, and the remaining slots become cid, isNew, num, status and all where that fits. For queryPartInit the order is (cid, id, oid, pid, code, isNew, num). For editEnterWareNum the last slot becomes num. I'll also rename the View's showPartEnterWithOrder parameter from orderCode to code, since the presenter passes the scanned code there. I'm not reordering parameters to make them read more nicely. That would silently break every caller, because the compiler can't catch a swapped pair of Strings.

The main risk is that while renaming I end up forwarding a different slot than before. I'll check each forwarded value by position. In queryPartOut the old itemId and the new code are both the third argument. In queryPartInit the old security_code and the new code are both the fifth. In submitPartEnter the old skuId and the new code are both the fourth. Each repository call keeps the same argument order, so the HTTP requests stay identical. I'll reword the inline comments to use the new names: the 601 path forwards the third argument as the code, init passes code rather than id to the view, and 603 passes code. That way the comments stay true.

The names inside the repository and API methods (scanWare, getPartEnterScan, getCheckScan, scanPartOut, initPartScan, fetchComparedItems, updatePartEnterScan, editWareNum) probably ought to use the same vocabulary. I still need to look at whether they already do before touching them. The callers of the contract methods in the scan activities don't need to change, because the argument order is untouched. It's still worth reading those call sites to confirm the new names describe what they actually pass, for example that the sixth argument of queryPartOut really is a cid.

The same clean-up fits QrEnterPresenter, whose confirmPart, matchProduct and bindBoxCode parameters are vague too. I'll rename those along with the generic view2 constructor argument. In QrPartSearchActivity, workList holds a single PidsBean, so it becomes part. None of this changes which values flow where.

Since behaviour shouldn't move, a test should pin down the forwarding by position rather than by name. It should check that queryPartOut with a 601 or 602 response calls showScanAction with its third argument, and for 602 with the response's left count as num. It should check that queryPartInit calls showPartInitResult or showScanAction(2, …) with its fifth argument on success, on 601, and on error. It should check that submitPartEnter on 603 calls showPartEnterWithOrder with its fourth argument. And with a mocked repository, it should confirm that each method passes its arguments to the repository in the same order it received them.